The interval timer goes silent after the activity is backgrounded and brought back: the start and finish cues no longer play. A timer the user paused also starts running again by itself on return. Coming back to the screen should keep the cues working and leave a paused timer paused, still showing the same second, until the user resumes it.

Today `onCreate` calls `loadSounds` once, `onPause` unloads `startSoundId` and `finishSoundId`, and `onResume` calls `startCountdown` every time. After one pause and resume the ids point to unloaded sounds, so every later cue is dropped. The unconditional `startCountdown` ignores the `paused` flag, so a pause the user chose is lost on return. `loadSounds` also never closes the `AssetFileDescriptor`s it opens.

I will make load and release a matched pair: `onResume` calls `loadSounds`, and `onPause` calls `soundPool.release()`. I choose this over re-loading into the same pool because a resumed activity then always has a full set of sounds. Since `onResume` always runs before `onPause`, the pool exists before anything frees it. A released SoundPool cannot be used again, so I still need to confirm that `loadSounds` builds a new pool each time rather than reusing the old one. `timerState` stays in `onCreate` before the ticker starts. `onResume` will call `startCountdown` only when `!paused`. I will close both descriptors right after loading. Tests should check that cues still play after pause and resume, and that a paused timer stays on its second across pause and resume and then counts on after the user resumes it. The test shadow should treat an unloaded sound as silent.